The activities still wrap every findViewById lookup in an explicit cast such as (Toolbar), (CheckBox) or (Button). The casts are redundant now that the lookup is generic, and they add lint noise and clutter. Drop them throughout, with no change in behaviour.

In the settings screen's declaration(), the toolbar, checkBox_noti, checkBox_sound and button are all fetched with findViewById and then cast by hand. With the generic findViewById, the target type is inferred from the variable or field being assigned, so each cast adds nothing. The same pattern appears in the Sahyog request activities and EducationActivity, and it applies both to activity lookups and to dialog.findViewById. I'm treating this as a mechanical cleanup across those files.

The one spot that needs care is a lookup passed straight into a method instead of assigned, for example setSupportActionBar(findViewById(...)). There the type has to be inferred from the parameter type, and I should check that it compiles. The remaining logic stays untouched, including the application cast and the NOTIFICATION preference that defaults to true. A build plus a quick smoke run of the settings screen, confirming the checkboxes still bind, should be enough. Any wrong view type would still fail at runtime, just as before.